The device manager that tracks Bluetooth and third-party earphones still calls the old collection helpers on our shared ArrayUtils class to log sizes and check for empty lists. The collection helpers have moved to new names, and other classes are being moved over at the same time, so this class has to follow or it falls out of step with the utility. The moved class must behave exactly as it does now. Size logging must still work for the pending third-party device cache. Empty and missing lists must still be treated as empty in the unsupported-product filter, the first-load plugin hand-off and the third-party audio update.

Right now the manager calls ArrayUtils.size in three log lines about addThirdDevMap: the start and end of deleteAddThirdBleDevMap, and getAddThirdBleDevList. It calls it once more for noSupportList in the device-list method. It uses ArrayUtils.isEmpty in three checks. The first guards the loop that drops unsupported products from the snapshot of bleDeviceMap. The second gates the one-time PluginApiManager.checkPlugins call behind needPluginNotify. The third makes updateThirdAudioInfo warn and return when LabDevManager has no cached third-party devices.

The need is a rename in the shared utility. In this pass, PluginUtil and DeviceProfileManager switch their collection checks to ArrayUtils.sizeOf and ArrayUtils.isEmptyCollection, so this class should match. I am doing a straight name swap at each call site. I am not rewriting the checks as inline null-and-isEmpty tests or calling Collection.size directly. Keeping the helper keeps the null tolerance in one place, and it keeps this class looking like its neighbours. The helper names also say they work on collections, which matters because ArrayUtils.isEmpty probably has array overloads too.

The edge cases come from argument types and nulls. addThirdDevMap.values() is a plain Collection, not a List, so I need to confirm that sizeOf takes a Collection and not only a List. If it only takes a List, those log lines will not compile. The lists from HealthDeviceUtil.getNoSupportList and getDeviceListFromCache(2) could be null. Today isEmpty probably reads null as empty, so I need to check that isEmptyCollection does the same. If it did not, updateThirdAudioInfo would stop taking its early warning return and fail further down. The same goes for sizeOf on a null noSupportList, which should give a number to log and not throw. The map operations themselves stay as they are, including removal from addThirdDevMap and batteryCheckedDevices, and so does the copy into a new ArrayList.

Nothing else in this class needs to change beyond these seven call sites. I should still search the rest of the project for leftover ArrayUtils.size and ArrayUtils.isEmpty calls on collections. Any I miss will either fail to build or quietly keep using the old path, depending on whether the old helpers are kept. The other renames going in alongside this, such as the ProductManager and DAO method names in HomeRepository, do not touch this class.

A test should pin down that behaviour is unchanged. When getNoSupportList returns an empty list, no device is filtered and needPluginNotify stays true. When it returns a non-empty list, checkPlugins gets that list once and the flag turns false. updateThirdAudioInfo should log its warning and return for both an empty cache list and a null one. deleteAddThirdBleDevMap should remove the address and clear currentAudioMac without throwing when the map is empty.